The change-password screen's four validation failures should each show their message: empty current password ("请输入当前密码"), a new password rejected by the password policy, a confirmation that does not match ("两次输入的新密码不一致"), and a new password equal to the current one ("新密码不能与当前密码相同"). Today the view model's error branches call a static copy helper on ChangePasswordUiState that does not match the method the state class offers, so these paths do not work. Each failure should set only the error text and keep the rest of the form state.

In ChangePasswordViewModel each failed check runs a retry loop. It reads state.getValue(), builds an updated ChangePasswordUiState, and hands both to state.i. That call is probably a compare-and-set, so the loop tries again when the value changes in between and the user's edits are kept. The update is built with a static ChangePasswordUiState.copy. It takes the current state, placeholder nulls and falses for the first seven fields, the error text, and the mask 127.

That argument shape is the default-arguments helper of a data-class copy. The mask 127 covers the low seven bits, so the first seven fields probably keep their current values and only the message is replaced. The helper for that shape is named copy$default. A static copy taking the instance and a mask is not what the state class provides. So all four calls point at the wrong method. I rename the target in all four branches and leave the arguments, the mask and the retry loops alone. I don't rewrite these as plain instance copy calls with named fields, because that would change the style of every branch for no gain. I still need to check that ChangePasswordUiState exposes copy$default with this parameter order, and look for other callers of the old name.

A test should cover each of the four branches. Each one should set the expected message, leave the other fields as they were, and return before any submission starts. The ordering matters too. A new password that matches the current one but fails the policy or the confirmation must report that earlier error, not "same as current".